Two fragments import Fresco's PipelineDraweeControllerBuilder under made-up aliases, ImageRequestBuilder and ImageRequestBuilder2. The aliases hide the real type, which makes the fields harder to read and search for. The real class name should appear directly, with no change in behaviour.

In AchieveHomeFragment, the import renames PipelineDraweeControllerBuilder to ImageRequestBuilder, and the nullable imageLoader field is declared with that alias. AchievementJourneyExploreMasteryInitialFragment does the same under ImageRequestBuilder2 for a field called compositeDisposable. An alias adds nothing here, since nothing else is imported under that simple name. The numbered second alias suggests someone worked around a name they assumed might clash. Anyone reading the field types has to trace the import to learn they are Fresco controller builders.

I will import the class under its own name in both files and change the field types to match. Types and nullability stay the same, so behaviour does not change. I am leaving the misleading compositeDisposable field name alone for now, because renaming a public var could break callers. I still need to search each file for any other use of the aliases, since a leftover reference would fail to compile. A successful build is the main check, and no new test is needed.